The manual-learning test only covers a four-tyre car. It learns a "c4" car, fills in the four wheel boxes, saves, and checks the stored row. Eight-tyre cars ("c4a4") can also be learned by hand, but nothing checks that their extra axle IDs are saved. The test also presses views programmatically, even when they sit below the screen's edge where a user could not touch them. The test should learn an eight-tyre car the way a user would, scrolling to reach the lower tyres and the Save button. It should then confirm that all eight IDs and the car type are stored.

Today the test calls learn("c4", ...) to reach the Hand screen. It clicks txtFL, txtFR, txtBL and txtBR with performClick, types an ID into each, presses saveBtn the same way, picks the default picture and names the car "Family". The row helper reads only FL, FR, BL, BR and CarType from setTireId, so it could not see the AL1, AR1, AL2 and AR2 columns even if we wanted it to. performClick also ignores layout entirely: a view below the fold still "works". On a real screen the eight-tyre layout pushes tyres seven and eight, and Save, off the bottom, so the test would pass where a user would have to scroll.

I'll switch the car type to "c4a4" and extend ids and tires to eight entries, adding hand.txtAL1, txtAR1, txtAL2 and txtAR2. Each entry gets scrollTo followed by tap. Those helpers now live in AppTest. scrollTo drags the enclosing ScrollView until the view is fully visible and asserts if it cannot get there. tap asserts that the view is on screen before sending a touch. Save gets the same treatment.

I'm replacing performClick rather than leaving it because it is exactly what hides the layout problem. tap runs idle(0) itself, so the explicit idle after saving goes away. I also need to widen row to nine columns, AL1 through AR2 plus CarType. The simplest way is to fill a String[9] in a loop instead of listing getString calls by hand.

The expected array pins down the case handling as well as the storage. "1aaaa" is stored as "1AAAA", "0aaa1" as "0AAA1", and the already upper-case "0AAA2" stays as it is, so typed letters are upper-cased and digits are left alone. It also pins down that the car type saved is "addc4a4". The following loop over setRangeF, setRangeB, setRangeA1 and setRangeA2 stays as it is and now applies to a car that really has A1 and A2 axles. Other tests that read views below the screen's edge, such as ChangeTireTest, Tab12Test and SettingsTabTest, get the same scrollTo treatment, and SettingsTabTest gets tap as well.